The empty-bundle data-check rule is hard to read and maintain because its names do not say what they hold. A set is called a list, a map of change-action statuses is called a list of ids, and the selectables used for the report come from a method with a meaningless "1" suffix. There are also one-letter and throwaway names, a misspelt parameter ("objectImpants") and a stale comment. I want the rule's names cleaned up and aligned with the orphan-bundle rule's naming so the two rules read alike, with no change to what the rule detects, fixes or reports.

The rule pages through bundles that have no outgoing FastenerInstance but an incoming BundleFastenerInstance. For each batch it collects the bundle, fastener and connection physicalids, calls getImpactsFromListObject once, and keeps a bundle only when every change action on it, its fastener and its connections is Complete or absent. The logic is sound. The names are not. Many describe the wrong shape or nothing at all: listOwnBUSPID is a HashSet, listCABUSPID and listObjectToCheck are maps, SList holds the connection ids (the debug line already calls them listCNXPID), and t1 is a duration. Others are unclear or carry noise: debodt holds the DC_ODT_TNR suffix, and getBundleSelectables1 actually supplies the report columns. The helper's parameter is misspelt objectImpants, and CAStatus is capitalised like a type.

The sibling orphan-bundle rule is getting the same treatment, with getReportSelectables, setBundlePID, bundleSelectables and typed maps, so I follow its vocabulary. That way a reader moving between the two rules sees the same idea under the same name. I considered extracting the repeated "all CAs Complete" loop into a shared helper, since the bundle's own check and checkBundleConnectionAndPLMConnectionCAStatus duplicate it. That would change control flow and counters such as nbEmptyBundlesWithCA, so I leave it for a separate, reviewable step and keep this one a pure rename.

The concrete renames are as follows. In fix, e becomes error, with the javadoc @param and the comment near writeError that mentions e.objectId updated to match. fetchTimeElapsed becomes timeElapsed, since fix has no separate fetch phase. selectableCopy becomes bundleSelectables in both selectable builders, and getBundleSelectables1 becomes getReportSelectables, with its single caller in the report query updated. In the batch loop I use setBundlePID, listCNXPID, timeElapsed, mapCAStatus, caStatus, mapObjectToCheck, fastenerPID and cnxPID. In the query builder debodt becomes odtTNRExpression, and the lone "1." numbering goes from the comment. In the helper I use objectImpacts, mapCAStatus, entryCA and caStatus.

There are a few points to watch. Renaming fix's parameter does not affect the Java signature, so overriding and callers through IDCRule2 are untouched. I must make sure no local in fix is already called error, and the catch variable there stays exc, so nothing shadows. Reusing timeElapsed for both measurements in the batch loop is fine, because it is declared once and then reassigned within the same scope, just as t1 was. getReportSelectables is private, but I should still check that nothing reaches it by name, such as reflection or configuration, though that seems unlikely. Log message text stays as it is, so anyone grepping logs is unaffected.

Behaviour must stay identical. The where expression must still be built from the same fixed clause plus the raw DC_ODT_TNR value. The same selectables must be requested in the same order. The Complete comparison must still ignore case, and a missing or empty CA map must still count as no CA.

For testing, a compile plus the existing rule tests should pass unchanged. The meaningful pin is a check run over a fixture with four kinds of bundle: one with no CA, one with only Complete CAs, one with a non-Complete CA on its connection, and one with a non-Complete CA on its fastener. The set of bundles reported and fixed, the report columns and the counters should match what the rule produced before.